The PIN dialog test confirms a typed PIN by simulating a tap on the OK button and then draining the main looper. That makes the result depend on click wiring and message timing. The test should confirm the PIN directly and still read back the dialog's outcomes.

The test's helper shows the dialog and puts the PIN into etxt_pin. It then calls performClick on btn_ok_pin, idles the main looper through Robolectric's shadowOf, and returns the collected outcomes, trimmed. So every assertion goes through the button's listener and through whatever work reaches the main looper before the outcomes are read. I would rather drive the dialog's own PIN confirmation. I'll call okPin on the dialog straight after setting the text, and drop the looper idle and the Looper and shadowOf imports that only served it.

I need to check that okPin is visible from this test's package. More importantly, I need to check that it reaches the outcome callbacks synchronously. If it posts its result to the main looper, removing the idle would silently leave outcomes empty. The button's listener should probably go through the same method, so the click and the direct call don't drift apart. The test cases should keep pinning the exact outcome strings for correct and incorrect PINs.